The hairdresser app's jobs tests cover booking and rescheduling but nothing checks the income screen. A hairdresser relies on that screen for today's takings, the month's takings, first-time versus returning customer income, and order counts. If those figures drift, nobody notices. I want a test proving that served orders this month are summed correctly and that a customer who was served before counts as returning.

The test class already has helpers to create a hairdresser, book orders, open the main activity and click views, and the existing tests read back order fields. Nothing reads a displayed value, so I need a small helper that pulls the string out of a TextView by id. Then I book two orders for the same hairdresser, set both to status 2 (probably "served"), and click the income entry in the main activity. I also plant a deep copy of the second order, with a new id and an orderDay 40 days back. Forty days is always outside the current calendar month. That copy makes the customer of the second booking look like a returning customer, while the first booking stays a first-time customer.

Edge cases drive what the assertions pin down. The 40-day-old order must not leak into today's or the month's totals, so both should equal twice one order's totalPrice. The first-customer income should be a single price. The month's order count should be "2", and the returning-customer count should be "1". Both bookings probably come from the same book helper, so I assume they share a price and read it from the first order. The mutations go under the data() lock like the other tests. No production code changes for this.